The player tick handler in ProcedureGfxgsj copies the player's world and truncated coordinates into local variables, then puts those locals into the dependency map. The indirection adds nothing. It also needs an extra import just to declare a local's type. I'd like the handler tidied so the values go straight into the map, with exactly the same behaviour, including how coordinates are truncated.

At the END phase the handler reads player.field_70170_p into a World local named world. It then casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k, and puts all four into $_dependencies under "x", "y", "z" and "world". The entity and event entries follow, and then executeProcedure is called. Each local is used exactly once. The World local is the only reason the World import is there. None of this changes what the procedure receives, so I can inline the expressions directly into the put calls and drop the import. The map keys and value types stay the same: boxed Integer for the coordinates and the world object for "world".

The one thing that must survive is the truncation semantics. A plain (int) cast rounds toward zero, so -0.5 becomes 0 and not -1. That differs from floor-based block positions. I'll keep the cast exactly as it is rather than switching to MathHelper.floor or BlockPos, because that would shift negative coordinates and change behaviour. The existing comment moves next to the puts so the reason stays visible. A test should confirm that a player at a negative fractional position still yields x = 0, and that "world" is the player's world instance.